The HTTP error type that callbacks receive in `onFailure2` has the unclear name `ApiException2`. It says nothing about what the exception carries. The type should get a descriptive name so that every failure handler across the app reads clearly and consistently.

In ThirdPartyLoginHelper, both `ObjectHttpCallback<OAuthLoginVO>` callbacks override `onFailure2(ApiException2 e)`. One shows the message in a toast and then calls `oAuthListener.onToggle(false)` when a listener is set. The other only shows the toast. The same exception type appears in the `onFailure2` overrides of many activities, dialogs and fragments, using `ResultCallback`, `ObjectHttpCallback` and `BaseHttpCallback`. The trailing "2" gives no clue to its meaning. I'm renaming the class in `com.pririvan.totalk.http` to `ApiResultException`, which describes it as an error produced from an API result.

This is a pure rename. The method name `onFailure2`, the use of `getMessage()`, and each handler body stay as they are. Only the import and the parameter type change. Existing local parameter names such as `exception2` can stay. The class itself, the abstract callback declarations, and every other caller must change together, or compilation breaks. I still need to search the project for remaining references to `ApiException2`. No behaviour test is needed; a clean build is the check.